The playback code in BaseMusicActivity copies a field into a throwaway local just before using it, right after a null check on that same field. These copies add noise and make the code harder to read. The code should use the field directly, with behaviour unchanged.

In BaseMusicActivity, two spots check that playbackController.service is not null. Each then stores it in a local VideoPlayService variable and uses that local once. The first call is engine.setVideoContainer with the floating player's container. The second is player.setPlaylist with the built models and playPosition. The same copy-then-use pattern shows up in RadioPlayerManager and VideoPlayService, so I am cleaning it up consistently. Here I access playbackController.service directly in both places and drop the locals. The comment about moving the video surface stays.

The one thing a local protects against is the field being reassigned between the null check and the use. This probably all runs on the main thread, so I am not worried, though I still want to confirm where service is set and cleared. Nothing else references these locals. No test is needed beyond confirming that setVideoContainer and setPlaylist still get the same arguments when a service is present.